The remote-config class offers many differently named calls that all mean "give me the entry for this key", and callers have each picked a different one. The province/city lookup in MineFacade uses two of them. Every caller should load config the same way, so the API is simpler to learn and maintain.

getProvinceCityData reads the TEXT key "user_address_url" through getConfigEntry. If that entry has text content, it treats the content as a URL and loads it as an HTML entry through fetchEntry. It parses the result with Region.fromJson unless the content is blank. Across the project the same idea appears as getEntry, load, loadConfig, fetchConfig, syncGet and getConfigAsync. I am folding all of these into two getConfig forms on YitConfig: one that returns the entry on the calling thread, and one that takes a ConfigCallback and delivers the entry on the main thread. Here both calls become the synchronous getConfig, because this method builds its return value in place.

The new getConfig returns an empty entry for an empty key and does no fetch. It returns at once when a local copy exists and refreshes in the background. Without a local copy, it waits for the fetch. I still need to check whether fetchEntry used to behave differently when there was no cached copy. HTML entries are stored under ConfigUrls.getHtmlKey(url). Each remaining caller has to move over too, as the loaders, NavigatorImpl and the Kotlin repositories do. A test should pin down three cases: a cached HTML body parses into a Region, blank content yields null, and missing text content skips the HTML fetch.